The incognito switcher view is hard to read and risky to maintain because it uses bare integers for layout sizes, RelativeLayout rules and view visibility states, such as -1, -2, 14, 10, 12, 0, 4 and 8. A reader has to remember what each number means to tell whether the tip is pinned to the top or the bottom, or whether a view is being hidden or made invisible. I want these spots to use the standard Android names instead, with no change to layout or visibility behaviour, so future edits are easier to review.

Right now the class sets its layout and visibility with raw numbers. Both `addTipInMultiTips` overloads build `RelativeLayout.LayoutParams` with -1 and -2 as width and height. They call `addRule` with 14, 10 and 12. `hideIncognitoTip`, `hideNormalTip`, `hide`, `show`, the entering path, the progress callback and the state switch compare visibility against 0 and 4 and set it to 0, 4 or 8. The code works, but nothing in it says what those numbers are. The doc comment on the bottom-pinned overload even has to explain "rule 12" in prose.

The cause is just the missing names. The Android framework already defines each of these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_HORIZONTAL is 14, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. I'll swap each literal for its named constant at every site, so the compiled values stay the same and behaviour does not move. Inside a RelativeLayout subclass, an unqualified `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which inherits MATCH_PARENT and WRAP_CONTENT. The rule constants I'll qualify as `RelativeLayout.CENTER_HORIZONTAL` and so on, and the visibility ones as `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the meaning is clear at the call site.

I could instead add private constants in this class or a small helper for "centre and pin", but that would add a second set of names for values the platform already names. Anyone who knows Android reads `View.GONE` straight away, and a local alias only adds a lookup. I'm also keeping the second argument of `addRule` as 1. The two-argument form just needs a non-zero anchor for these parent-relative rules, and touching that is outside a pure renaming.

Some things I'm deliberately leaving alone so the change stays behaviour-neutral. One is the empty `if`/`else if` that checks `incognitoPopTips` and `normalPopTips` visibility before the hide calls. Another is the first `addTipInMultiTips` overload adding `closeAllWindowArrow` rather than its `paramView` argument. That looks questionable and probably deserves its own look, but folding a behavioural fix into a readability change would make both harder to review. The "rule 12" wording in the doc comment could be updated to say ALIGN_PARENT_BOTTOM later, though it is still accurate.

Edge cases are few, since every substitution is a compile-time constant with the same value. The one place to be careful is the INVISIBLE/GONE difference. `createTabAnimatorView` is set to 4 and later checked against 4 before becoming visible, so it must map to INVISIBLE and not GONE. Otherwise the check in the progress callback would never match and the animator view would stay hidden. Likewise, every 8 must become GONE and every 0 must become VISIBLE. No other file needs to change.

For testing, the main thing to pin down is that nothing moved. A layout test could call each `addTipInMultiTips` overload and assert two things: the container's params are match-parent wide with the given height, and the added child carries the CENTER_HORIZONTAL rule plus ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, with the bottom margin in the second case. A visibility test should check that `show` leaves the view VISIBLE and that the hide paths end in GONE. It should also drive the progress path and confirm that `createTabAnimatorView` goes from INVISIBLE to VISIBLE.